The request helper's JSON methods have cryptic one-letter names (k, n, u), so it is hard to tell at a call site what the code does when it parses or builds an API response. They should carry descriptive names so the API task classes read clearly and are easier to maintain.

Right now GetJobQueryRequest.parseResponse decodes the raw string into an ApiResponse with requestHelper.k. On success it decodes apiResponse.data into a JobListResponse with requestHelper.n. Other tasks use requestHelper.u to turn a request object into the "data" form field. From the call sites, k and n both look like JSON-to-object decoding and u looks like object-to-JSON. The names give no hint of that. I'll rename the decoding pair to fromJson and the encoding one to toJson, which matches the usual Gson-style vocabulary.

I could keep k and n as two separate entry points. The calls don't suggest they behave any differently, though, so I want one fromJson. I still need to check in the helper whether they differ before I merge them. This is a rename only, so behaviour stays the same. Every task that calls these methods has to change with it, including UploadFilesRequest, CreatePromoCodeRequest and UploadReceiptsTask, and the compiler will catch any call I miss. A test should confirm that a success response still decodes into JobListResponse.